FilterChipBinding types every child view field as a plain View: facet, imageViewLeft, profilePic, rating, ratingContainer and title. Callers have to cast before they can set text or images, and a wrong cast fails only at runtime. Each field, and the matching constructor parameter, should carry its real widget type so misuse shows up at compile time.

Today FilterChipBinding holds rootView and container as FlexboxLayout, but declares the other six fields as View, and its constructor takes them as View too. Any code that sets a chip's title or rating text, or loads the profile picture, probably has to cast first. That hides type errors until the app runs. The fix is to give facet, rating and title the type TextView, imageViewLeft and profilePic ImageView, and ratingContainer ConstraintLayout. I also add the imports for TextView, ImageView and ConstraintLayout.

The other option is to keep View and cast at each use site. I reject it because it spreads the casts around and keeps the runtime risk. The constructor signature has to change in step with the fields, so every caller, including whatever inflates or binds this layout, must now pass correctly typed views. Those call sites still need checking. Existing casts at use sites become redundant and can be removed. A test should build the binding with these widget types and confirm that each field returns the same instance it was given. It should also confirm that getRoot still returns rootView.